The Cordova in-app purchase plugin class has small readability problems. An expression has a redundant extra pair of parentheses, and two comments misspell "sku" as "skuuuu". These should be cleaned up so the code reads cleanly, with no change in behavior.

In the cleanup path, the marketplace check calls GetCurrentMarketplace with cordova.getActivity() wrapped in an extra set of parentheses. The call works, but the doubled parentheses look like something was left out. I'll drop the inner pair so the argument is passed plainly. The check against "NokiaX", the cast to NokiaX and the unbindService call all stay exactly as they are. The neighbouring comment already notes that the cast relies on detection matching what initialize saw. I'm not changing that assumption here.

The StartProductPurchase and ReportProductFulfillment branches both carry the comment "get product skuuuu". I'll correct it to "get product sku". Nothing that compiles differs, so no test is needed beyond confirming the build still succeeds. It may be worth searching the rest of the project for the same misspelling, but I won't touch other files for this.